The app shows short resource-string messages through several differently named methods on the application instance: showToastMessage, showToastResource and showStatus. Each screen calls whichever one it happens to use. Every screen should show these messages the same way, so the calls are consistent and easy to maintain.

The login validation rejects an email with no "@", an empty password, and a password containing "|". In each case it calls Aplicacion.instance.showToastMessage with a string resource and Toast.LENGTH_LONG. Other screens do the same job under other names: showToastResource in the multitrack and route-detail screens, and showStatus in the profile screen. All of them take a resource id and a duration. I want one method, showResourceMessage, with that same signature, and every caller moved onto it. The three validation branches and their messages stay as they are.

Keeping one of the old names would be the smaller change. showToastMessage, though, suggests a raw text message, and showStatus does not say it takes a resource, so a new name reads better everywhere. Aplicacion has to gain the method, and the old ones probably go. I still need to check for leftover callers in the files not covered here before removing them. A test should confirm that each validation branch still shows its own string with the long duration.